When values are merged into a PDF form, every font is drawn and measured with one of the fourteen standard PDF fonts. A template font can't be replaced with a different standard font, or with a TrueType font file. So fields whose text needs glyphs the standard fonts lack can't be rendered properly. Users want to set substitutes in the configuration: "font-substitute.NAME" = "truetype.PATH" (optionally "PATH(n)" to pick font n of a collection), or "type1.STANDARDNAME". The output PDF should then carry an embedded subset of each TrueType font actually used, so the document displays correctly anywhere.

FPUtil holds static helpers for the form classes, such as getDummyDTD. Nothing connects configuration Properties to font handling. The FontController is gaining substitution tables, and registerType1Substitute and registerTrueTypeSubstitute are being added to it. It now also keeps a table of subsets per font name. What's missing is the glue that reads the configuration into the controller, and the step that writes the subsets into the document's object dictionary once all text has been placed. I'm putting both in FPUtil as static helpers. This keeps FontController free of configuration parsing and object-writing concerns, and FPUtil already plays that role for the parser-level code.

For mapFontFromConfig, I walk the keys of the Properties and keep those starting with FONT_SUBSTITUTE plus a dot. The rest of the key is the font name, and the value is trimmed. A "truetype." value may end in "(n)". I parse n as the collection index and cut it off the path. If the number doesn't parse, I fall back to index 0 and leave the path untouched, parentheses included. That is an edge a test should pin down. A "type1." value registers a standard-font substitute. Any other value is logged at level 4 and skipped, and nothing throws. A null Properties returns an empty Vector. The method returns the names it registered so callers can tell which fonts changed. The parser argument isn't needed by the body yet, but it keeps the call shape uniform with the other helpers. Stripping a leading slash from the name is FontController's job.

For embedSubsetTTF, I go through fontCtr.getSubsets(). For each subset I ask getSubsetRef for its reference and turn it into a starting object number with FormUtil.getRefKey. Five objects are reserved per subset, so I fill them in order at consecutive numbers: the Type0 font, the CIDFont, the descriptor, FontFile2 and ToUnicode. I need to check that the reservation in FontController really hands out five consecutive numbers in that same order, because the Type0 object's references depend on it. An IOException while writing a subset is logged with the font name, and the remaining fonts are still tried. If no TrueType font was used, the subsets table is empty and nothing is written.

This function must run after all merging and page additions are done, so each subset contains every glyph drawn. The caller that saves the document probably needs to call it just before output, and call mapFontFromConfig before merging. The same FontController instance has to be shared by MergerEngine and ContentsUtil, which is why ContentsUtil is getting a setter. New imports are Properties, PDFTTFSubset, Logger and FontController. ByteArrayOutputStream and IOException are probably already imported, but I'll confirm.

Tests should cover the following. A plain TrueType path registers index 0. "PATH(2)" registers index 2 with the suffix removed. A malformed suffix keeps the full path with index 0. A type1 entry is registered. An unknown prefix is skipped and missing from the returned names. Null props yields an empty result. For embedding, a merge that uses a substituted TrueType font should produce five objects at consecutive numbers. A document with no TrueType usage should leave the dictionary unchanged.